The main activity, and a couple of helper classes, compare against bare numbers all over the place. These include the sign-in and sign-out callback types, the first-time event types sent to the Adbrix handler, the purchase-flow request code 10001, the key code 4 for the back button, and the Android API levels 16 and 19. Nobody reading the code can tell what these numbers mean without looking elsewhere, and a renumbering in one place would silently break the others. Every check should name what it means, and runtime behaviour should stay exactly the same.

Right now several switches and conditions in MainActivity use raw integers. The login listener's OnEvent switches on type with case 1 for sign-in, where it parses user_id from the JSON content, and case 2 for sign-out, where it calls UnityMessageWrapper.LogoutSuccess. The game-event switch calls m_adbrixHandler.CheckFtEvent with 0 for start, 1 for OBB download, 2 for entering the server, 3 for creating a role, 4 for opening the shop and 5 for invites. onActivityResult only routes to m_iabProxy when requestCode is 10001, and onKeyDown treats keyCode 4 as the back key. The problem is not a wrong result. These numbers are contracts held by other classes, and nothing ties the literal here to its definition there.

My fix is to name each value where it is owned. The first-time event types belong to AdbrixEventHandler, so I reference its FTTYPE_START, FTTYPE_DOWNLOAD, FTTYPE_LOGIN, FTTYPE_CREATE, FTTYPE_SHOP and FTTYPE_INVITE constants. The purchase request code belongs to GoogleIabProxy, as RC_REQUEST, because that class launches the purchase flow and has to use the same code. For the back key I use the platform's KeyEvent.KEYCODE_BACK. For the sign-in and sign-out callback types I use SIGN_IN and SIGN_OUT. I still need to check where those two are declared and that they are reachable unqualified inside the anonymous listener. I could have added private constants to MainActivity for all of these, but that would only move the duplication, and each number would still be defined in two places.

Because case labels must be compile-time constants, every name I use as a case label has to be a static final int with a constant initializer. Otherwise the file stops compiling. If any of the AdbrixEventHandler or GoogleIabProxy constants do not exist yet, or are not visible from this package, they need adding or widening with exactly the values the literals carry today: 0 through 5 for the event types in the order above, and 10001 for the request code. Getting one of those wrong would quietly send the wrong Adbrix event or drop purchase results. That second case matters most, because m_paymentActivityFinish is only set when the proxy handles the result.

The same cleanup applies to the API-level checks elsewhere. In SystemTools the locale branch compares SDK_INT against 16, which becomes Build.VERSION_CODES.JELLY_BEAN. In Notifier the AppOpsManager check against 19 becomes Build.VERSION_CODES.KITKAT. The comments there already explain the 16 and 19 cutoffs, and the named codes have exactly those values, so `<=` and `>=` keep the same bounds. SystemTools currently writes android.os.Build fully qualified in that condition, so I need to confirm Build is imported before using the short name.

I am leaving the listener's own constant values, the order of the switch arms and the surrounding logic untouched. This is purely a naming change, and any behavioural difference would be a mistake.

For tests, the important thing is to pin the values. One assertion per constant should check that each FTTYPE value, RC_REQUEST and the sign-in and sign-out types equal the numbers used before. A quick run should also confirm that the back key still sends SystemBackKey to GameDriver and that a purchase result still reaches HandleActivityResult.